The static flag on BookReader that marks a background text-formatting pass running is named clipEnabled. The name describes one side effect and not what the flag means, so the formatter loop and the page redraw are hard to follow. Rename it to describe its real role, with no change in behaviour.

TextFormatter.run sets BookReader.clipEnabled to true, loops while it stays true, and clears it once it has wrapped the page text with TextView.wrapText and set singlePage. BookReader reads the same flag in several places. In redrawPage it decides whether to set a clip region that excludes the bars, and whether to skip drawing the top bar. The exit path also resets it next to singlePage. The flag really means "a formatting pass is in progress", and clipping is only one consequence of that. I'm renaming it to formatting rather than adding a second flag, because one boolean already drives every one of these uses and they must stay in step.

Every reference has to change together: the field declaration, the static initializer (which sets it false), both conditions in redrawPage, the reset after the key loop, and the three uses in TextFormatter. Nothing about timing or the set and clear order changes. I should still search the project for any remaining clipEnabled use. There is little to test beyond compiling cleanly and checking that the clip and top-bar behaviour during formatting match what they did before.